The settings screens use misleading names. The method that only wires up views is called refreshDateState, and feedback submission calls RequestFactory.buildAuthRequest even though it sends feedback, not auth. Rename these so the code reads accurately and is easier to maintain. Behaviour must not change.

In FeedBackActivity, onCreate sets the layout and then calls refreshDateState(). That method only looks up the back and submit layouts and attaches click listeners, so "refresh date state" doesn't describe it; initViews says what it does. The submit handler sends the trimmed suggestion text through RequestFactory.buildAuthRequest. That factory method puts the content and the channel into a JSON object, which is a feedback payload, so I'll rename it buildFeedbackRequest. I'll name its parameter content, since it is the feedback text.

The same refreshDateState pattern and the vague factory names (buildPairRequest, buildParamRequest) show up in ChangePasswordActivity, SettingMainActivity, ShowAppInfoActivity and CashSetActivity. I'll rename those in the same pass so nothing points at a stale name. This is a pure rename, so the request code 111, the toast and loading calls, and the payload stay as they are. Compiling should catch every caller. Still, any other users of buildAuthRequest elsewhere in the project need a look. A quick check is that feedback submission still sends the same request.